The reader tests only check that a subscription's entries drop to 0 and that a second read inside the window isn't charged again. Nothing checks that an exhausted subscription is refused later without going below 0, or that a subscription with no entry count opens on every entry.

Today the test charges the subscription once and reads again inside the window. Both events match and entries_left ends at 0. That proves the window de-duplicates reads, but it says nothing about what happens once the window has passed. The service contract now says entries_left, where null means unlimited, cannot go below 0, so charging an exhausted subscription fails. I want the test to pin that down. To leave the window, I push the client's checkins back two hours with an update, the same trick the test can reuse. Then getResponse must return false and entries_left must still read 0, not -1.

The other edge is the null count. I create a second card with card(6) and a subscription through subscription(unlimited, 1, null). I'm assuming the last argument is the entry count, which still needs a check against the helper. After one read I shift the checkins by two hours, read again, and expect both reads to open. The row must keep entries_left null, so the unlimited case never gets turned into a counter. I shift by id_client = client, so this probably relies on the new subscription belonging to the same client, which I should confirm. The final OutReader exit check stays at the end so the exit path is still covered.